The delete-comment confirm callback implements an interface with the unclear name c_2 and a method named sa(). Nobody can tell which dialog library it hooks into. It should use the popup library's own confirm-listener interface and method names, so the code reads plainly and compiles against that library.

Right now DeleteCommentListener implements c_2 and overrides sa(). When the user confirms the delete dialog, it posts an EventMessage with code 8, the flag "delete_comment" and the comment id. The confirm body is fine. The trouble is the type it hooks into: the name tells a reader nothing, and it probably stands for the XPopup confirm callback. I will switch it to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). That is the same interface that CenterSheetPopup calls and that the new BuyAuthListener and EnterLiveListener implement, so I should not keep a local alias or adapter.

The event code, flag and payload must stay exactly the same, because whatever subscribes to code 8 tells comment deletes from reply deletes by the flag. DeleteReplyListener already has the same rename. I still need to check every place that passes these listeners to a popup and make sure nothing still refers to c_2 or sa(). A test should confirm the dialog and assert that exactly one event is posted with code 8, "delete_comment" and the comment id.